On the checkout screen, when checkout data is reloaded (in the cart branch and in the other reload path), a failed request shows an error toast, but the loading indicator never stops and the Pay button stays disabled. The user is stuck unless they leave the screen. After an error, loading should end and Pay should be usable again.

Both reload paths set a loading state on `paymentViewModel.loadingState` before subscribing. The success callbacks post `checkoutData` and then call `ch.qos.logback.core.net.ssl.b.B(paymentViewModel.loadingState)`. The name is unclear, but going by the comments it ends the loader and re-enables Pay. The error callbacks only post `toastMessage` with the throwable's message. So on failure the loading state is never cleared, and Pay stays locked. The smallest consistent fix is to make the same call in each error lambda after posting the toast, which mirrors the success path. I considered a `doFinally` on the chain, but keeping the explicit call in both branches matches the existing style. It also avoids clearing the loader on disposal, which `doFinally` would do.

Separately, a `when` branch further down ends with a nested assignment block. If the `when` is used as an expression, that branch's type probably doesn't line up with the others. Ending it explicitly with `Unit` makes the branch result clear. A test should fail the reload observable in each path and assert that a toast is posted and the loading state is cleared, the same as after a successful load.